The push-message service reads incoming Firebase messages through unclear names (p0_2, b_2, z(), c(), a(), y()) instead of the messaging library's public API. Nobody can tell what is title, body or data, and the code breaks if it is built against the regular SDK. It should read plainly and behave exactly as today.

Today AppFirebaseMessagingservice.onMessageReceived takes a p0_2. It calls z() to get a nested b_2 part. It then needs both c() and a() to be non-null before building a notification, using c() as the content title and a() as the content text. It pulls the "deeplink" entry from y() with a String cast. From this usage, p0_2 is the incoming message, b_2 its notification payload, c() and a() the title and body, and y() the data map. I will switch to RemoteMessage, RemoteMessage.Notification, getNotification(), getTitle(), getBody() and getData(). getData() probably returns a string map, so the cast goes away. Nothing else in the method should change: the same null checks, auto-cancel, the deep-link versus launch-intent branch and the PendingIntent handling.

PushTest builds messages with the same two-argument form, data plus notification part, so it moves to the new names too. The perf.di providers get the same cleanup in this pass: Provider<T> and Preconditions.checkNotNull, which removes their casts. The existing tests should pin down the behaviour: title and text come from the notification, a deep link opens ACTION_VIEW on that URI, no link falls back to SplashActivity, and nothing is posted when the notification or its body is null.